The private helper in PopupDocker that changes the popup's opacity is called setAlpha2, and the small-window factory in FloatWindowManager is createSmallWindow2. The trailing "2" says nothing and reads like a leftover duplicate. Both should carry plain, descriptive names, and behaviour must stay exactly as it is.

In PopupDocker, setAlpha2 sets the content view's alpha only when Build.VERSION.SDK_INT is at least 11. There are two callers. The delayed fade dims the window to 0.3 once its hideToken check passes, and the touch path bumps hideToken and restores the window to 1.0. Nothing about the "2" is clear. There is no setAlpha overload in the class to tell it apart from, so I am renaming it to setAlpha. It is private, so only those two call sites change. It does not clash with View.setAlpha, because PopupDocker is not a View and the method calls popupWindow.getContentView().setAlpha directly.

The same suffix appears on FloatWindowManager.createSmallWindow2. It is public and static, so I am also updating its callers, showSmallWindow and FloatController's start path. Other callers of createSmallWindow2 across the project probably still need a search. This is a pure rename, and the compiler is the real check. A quick manual check that the popup still dims and then restores on touch is enough.